On the home page, several entries do nothing when tapped. These are text extraction, the WeChat course, the QQ course and file import. The template grid also stays empty, so users cannot browse the home templates or open one to preview it. The home page should wire up these entries so that each one opens its feature. It should also show the home templates of every type together in one grid, and tapping a template should open it in preview. Until then, the home screen looks complete, but most of it is dead.

HomePageFragment already has openExtraction, openWechatCourse, openQQCourse, pickFile and openPreview, and in onViewCreated it registers the login and VIP observers and calls viewModel.load(). Two things are missing. Nothing connects the extraction, course and import entries to those functions. Nothing puts viewModel.templates onto the recycler. The generated binding does not expose these entry views, so I can't reach them through binding fields.

My plan is to tag those views in the layout ("extraction", "wechat_course", "qq_course", "import") and find them with binding.root.findViewWithTag. A small map from tag to function keeps this to one loop instead of four near-identical listeners, and DocumentFragment can wire its own "import" entry the same way. For the grid, I'll use CommonAdapter with ListHelper.itemCallback(), BR.viewModel and R.layout.item_template, and its onItemClickListener calls openPreview. The templates LiveData holds groups, one per type, so I flatten every group's list into a single submission rather than showing one section per type. The observer uses viewLifecycleOwner so it doesn't outlive the view. Both the wiring and the adapter go in before viewModel.load() runs.

findViewWithTag returns null if a tag is missing from the layout, and the call would then fail at once. That is acceptable, because it exposes a layout mismatch early. The recycler is found by R.id.recyclerView, so the layout needs that id as well as the tags. A test should tap each tagged entry and check that the matching page or picker opens. It should also check that the grid shows every template from all groups, and that tapping an item opens PreviewFragment for that template.